Across the sling game code, every call to global.set_blend_mode passes a bare 0 or 1, so the reader has to remember which number means which blend. That makes the draw-order code in the game, gate, camera, handle, ball, gravity-field, background and narrator managers hard to read and easy to get wrong. Each call site should state which blend mode it means by name, without changing anything that is rendered.

In the game manager's submit_gl, the pause drawing is submitted under mode 0 and the menubar and pause fonts under mode 1. The HUD icons follow under 1, and the mode goes back to 0 before drawing_black_screen. The same literals appear in the other managers. Some of their comments ("Blend mode 0 is set once…", "Lines go out first under blend mode 0…") explain the numbers only because the numbers say nothing by themselves. The library's global class should have named values for these. I'll use ch_global.BLEND_NORMAL where the code passes 0 and ch_global.BLEND_ONE where it passes 1. I'm reading the names as meaning normal blending and one-based blending, but I still need to confirm that the constants really equal 0 and 1 and that set_blend_mode still takes an int.

A local constant in each manager, or an enum, would be possible too. But the mode is interpreted in the library, so keeping the names next to set_blend_mode means one source of truth and no change to its signature. Every file that touches the mode needs the import of com.belbevan.charcol.ch_global. The change is a pure rename, so the call order and the visibility logic stay as they are. There is no behaviour to test beyond the build compiling, plus a visual check that the pause screen, the gate ends and the HUD icons still blend as before. The comments that still say "mode 0" and "mode 1" probably deserve updating later.